The test base teardown is flaky. It asserts on the logout answer even when a test has already ended the session itself. When the server shuts down, the SDK can also try to reconnect with a saved token while the server is going away. Teardown should be quiet and deterministic so tests don't fail or leak work into the next test.

Today stopServer runs the undo actions. If loggedIn is non-null it calls the shared logout() helper, which probably checks that the logout succeeded. Some tests already end the session another way, such as being kicked or logging out themselves, so that check can fail in teardown for reasons the test doesn't care about. I'll call sdk.logout directly with a Result collected through next(r), and only await r.done. The call still completes, but its answer isn't judged.

There is a second problem. If the server closes the connection first, the SDK reconnects because a token is still saved. So after disConnect, and while started is true, I call idleSdkThread so the connection is dropped and the token cleared before server.stop(). I need to check that idleSdkThread really does clear the saved token, and a comment should explain the ordering. A test should pin down that a test which ends its own session still tears down cleanly, and that no reconnect attempt reaches the next test.